On the purchase screen, the endless and second-invasion buttons act as soon as the finger moves after pressing, not when it lifts. A small drag can start a purchase or change mode without the player meaning to, and a plain tap with no movement does nothing. The buttons should act only when the finger lifts inside the button. The screen should also read billing availability and second-invasion ownership from the same shared game state the other screens use, so every menu agrees on what the player owns.

Right now touchUp in PurchaseScreen is empty, and all of the release logic sits in touchMove. That code checks whether pointerId matches the recorded pointer (endlessPointer, or the second-invasion one), resets it to -1, and fires the button if the point is still inside its bounds. So the first move event of a press fires it, and lifting the finger does nothing. The comment above that block describes the same behaviour. StoreScreen and OptionsScreen have the same swap, so this is one bug in how the screens handle touches.

The fix is to move that body into touchUp and leave touchMove empty. Tracking the finger's position during moves doesn't help, because a press is only final when the finger lifts. The existing rules still work after the move. The pointer is cleared either way, so one press fires at most once. Lifting outside the bounds cancels the press. The wave-101 early return stays inside the second-invasion branch, and the endless and second-invasion paths keep their current state changes. I'll update the comment so it says touchUp.

The screen also reads GameData.billingSupported and GameData.secondInvasionPurchased. Some of the other screens use different names for the same facts, for example secondInvasionBought in OptionsScreen. I'll point all of them at the shared fields GameData now exposes: billingReady and secondInvasionUnlocked. That keeps the "or" text, the green/red message and the button's behaviour consistent with the other menus. The other screens get the same renames, and whatever sets those fields in GameData still needs a look.

A test should check four things. A press followed by moves inside the button fires nothing. Lifting inside fires exactly once. Lifting outside fires nothing. With secondInvasionUnlocked set, the second button sets secondInvasionStarted.